The shared helper in the checkin package carries the meaningless name `hvh3`. Call sites use it for string formatting and for JSON conversion, and readers can't tell what it does. It should have a descriptive name, used consistently at every call site, with no change in behaviour.

In PictureHelper, the image file name is built by calling `hvh3.format("%s_%d.png", tag, System.currentTimeMillis())`. Other classes call the same class for `format`, `toJson` and `fromJson`. The name gives no hint that it wraps formatting and JSON helpers. I'm renaming the class to `JsonHelper`. It sits beside `LoginManager` and `ClickHelper`, so it will read naturally there. The cleaner option would be to move the call sites to `String.format`. I'm not doing that, because the helper may handle locale or other things differently, and a pure rename is the only approach that certainly keeps the output the same.

Because this is a rename, every importer has to change together. That includes BeautifySkillActivity, VideoDownloader, SignInfo, ImageIntentRouter, WebRoute, CircularProgressBar, ComicActivity and the rest, and the class file itself must be renamed too. A build that finds no remaining reference to `hvh3` confirms the job is complete. A test could check that the PictureHelper name still has the form tag_millis.png, and that an empty tag still yields a name starting with an underscore.